Facebook users can't get data from GET API requests. They have no password, so these requests reach the server without any credentials for them and fail. As a result, after a Facebook login the first sync and the later fetches don't work. Facebook logins need to be authenticated the same way other API calls authenticate them.

Right now GetApiRequest only adds credentials in one case: when the auth type is "authtype.basicauth", it sets an Authorization header built from the stored username and password. A Facebook user has no password, so their GET requests go out unauthenticated. The comment I'm adding points out that VitalenceRequester.buildUrl puts the Facebook access token in the query string. These signed requests need to do the same. I'll override getSigningString so the URL that gets signed and sent carries auth_type=facebook, fb_access_token, and expires, with expires taken from the token's expiry time.

I can't assume the URL has no query string yet, so I'll add "&" if it already contains "?" and "?" otherwise. I'll only append the parameters when Api.settings.isFacebookUser() is true and AccessToken.getCurrentAccessToken() is not null. That way a Facebook user with a missing token doesn't cause a crash. A test should log in with a Facebook token, complete the first sync, and check that the app reaches FrontPageFragmentsHolder as the expected Facebook user.